In the persona editor, the setter behind the boundary rows' second and third fields (severity and applies-to) is typed for world-info entries, although the boundaries list holds Boundary items. Editing those fields should replace the boundary at that position with a copy where only the edited field changes, and leave its text and the other rows untouched.

ListItemSetter reads the current list from its state holder and copies it into a fresh ArrayList. It then builds a replacement with WorldInfo.copy, passes text in the second slot with mask 5 (mode 0) or the third slot with mask 3 (any other mode), sets it at index, and writes the list back. The class comment already describes this slot behaviour. Its item field, constructor and copy call all use WorldInfo, while the persona editor's boundariesState and the sibling ListItemUpdate work with Boundary. So the setter probably fails, or builds the wrong kind of object, as soon as it is used on the boundaries list. I will retype the field, constructor parameter and both copy calls to Boundary. The mode-to-mask mapping stays the same.

Boundary is a Kotlin data class, so Java needs a static copy helper on Boundary. In it, a set bit of the mask keeps the old value: 1 for text, 2 for severity, 4 for appliesTo. Mask 5 therefore replaces severity and mask 3 replaces appliesTo. A cleared bit goes through !!, so a null text would throw. Callers that build ListItemSetter with a WorldInfo still need a look and must now pass the Boundary. The out-of-range case stays the same: ArrayList.set throws IndexOutOfBoundsException before setValue, so the state is left as it was. Tests should check that mode 0 changes only severity and that another mode changes only appliesTo. They should also check that text and the other entries stay equal, and that an index past the list size throws.